The recommended medical tasks screen launches edition and history screens with bare numeric request codes such as 1000, 1001, 1008, 1009, 1010 and 1011. Nothing in this class says what each number means, and the codes can quietly drift from the values the result-handling code expects. Other parts of the app already keep request codes in a shared constants holder. This screen should use those same named request codes so that each launch clearly states its purpose and stays in step with the result handling, with no change in behaviour for users.

Right now the view model's task-opening logic switches on a task code string and calls actions.openNewScreen with an Intent and an integer literal. Temperature, blood pressure, the surgery symptoms declarations history, scar tracking and the three biology edition cases all pass 1000. The anticoagulant treatment edition passes 1009, the treatment change passes 1010, the admission document passes 1008 and home transportation passes 1011. Further down, the completed-task branches open the biology history and the blood pressure, temperature and pain detail screens with 1001. Each number is an untyped literal, and the only way to learn what it stands for is to find where results are handled and match by value.

That is the real problem. Request codes are a contract between the screen that starts an activity and whatever reads the result. When one side uses a literal and the other uses a name, a renumbering on one side breaks result routing without any compile error. The project already has com.zalronor.android.common.Constants, and I plan to use its REQUEST_MEASURE_EDIT, REQUEST_MEASURE_SHOW_HISTORY, REQUEST_ANTICOAGULANT_TREATMENT, REQUEST_ANTICOAGULANT_TREATMENT_CHANGE, REQUEST_ADMISSION_DOCUMENT and REQUEST_HOME_TRANSPORTATION. Before I switch, I need to check that each constant's value matches the literal it replaces: 1000 for measure edition, 1001 for history display, 1009, 1010, 1008 and 1011 for the rest. If any value differs, this stops being a pure refactor and starts changing which result branch fires.

I am reusing the shared constants instead of declaring private constants in this class or a companion object. A local copy would give the same readability here, but it would still leave two definitions of each code. Using Constants means this screen and the code that consumes its results use one definition.

The grouping needs care. The declarations history case for "CT-711127009" is an odd one: it opens a history activity in edition mode, yet it currently passes 1000, not 1001. I will map it to REQUEST_MEASURE_EDIT to keep its current result handling, because it behaves as an edition action. Likewise, scar tracking and the three biology edition cases all stay on the measure-edit code even though they are not strictly measures. The grouping follows the existing numbers, not the screen types. The else branch launches nothing and stays as it is. The history branches for the completed tasks all move to REQUEST_MEASURE_SHOW_HISTORY. The fall-through handling after them, which reopens a task for completion, is outside this work and I will leave it alone.

Besides the import, nothing else in this class needs to change. The intents, extras and target activities all stay the same. I should still look at whoever handles onActivityResult for this view model, probably the hosting fragment or activity. If it still compares against literals, it should move to the same constants so both ends use the same names, though that work belongs with that code.

For tests, a unit test with a mocked actions object can drive each task code and each completed-task branch, then assert that openNewScreen receives the expected target activity and the expected constant. A second assertion, or a small test on Constants, should pin the numeric values 1000, 1001, 1008, 1009, 1010 and 1011, so that a future renumbering shows up as a test failure and not as results that silently go missing.